The pink wet-nappy armour is still referred to everywhere in the code by the meaningless placeholder name "Dddd", as is its plain counterpart. Anyone reading the nappy-changing, changing-station or clearbaby logic has to guess that "Dddd" means the used diaper, and the comments repeat the confusion. The used diaper items should carry a name that says what they are, in code and comments, across every procedure that checks for them. How these procedures behave in play should not change at all, and neither should which items get swapped or dropped.

In this right-click procedure for the pink nappy, everything is gated on the entity's isBaby flag. I check the leggings slot, which is armour index 1. A wetcount below 1 while wearing a plain or pink clean diaper means nothing needs changing. The pink "Dddd" item is left out of that test, so it always gets changed. Further down, several branches compare the leggings item against DdddArmorPinkItem.legs. When wetcount is at least 1 and that item is worn, they spawn a used nappy item entity at x, y, z with a pickup delay of 2. One else-if branch replaces the worn pink "Dddd" with a plain DiaperArmorPinkItem.legs.

Nothing in that logic is wrong as such. The problem is the name. "Dddd" tells the reader nothing, and the comments have to explain it away with phrases like "the pink Dddd variant", and even "not a Dddd one". The item is the used, wet diaper, and the name should say so. The plain and pink variants should follow the same pattern as DiaperArmorItem and DiaperArmorPinkItem.

I'm doing this as a straight rename of the item classes rather than adding an alias or a thin subclass under the new name. An alias would leave two names for one item, and the identity comparisons here rely on one canonical legs instance. With two classes, a mix of references could quietly split that. A rename keeps every comparison pointing at the same object and only changes what the reader sees. In this file that means swapping the import and the legs references, and rewording the comments to talk about the "pink used nappy" and "not a used one". The conditions, slot indices, wetcount thresholds and spawned items all stay exactly as they are.

The rename has to reach every place that names the old classes, or the build breaks. That covers the item classes themselves and both ClearbabyCommandExecutedProcedure variants, including the comment there about plain and pink nappies always getting the wet message. It also covers ChangingStationOnBlockRightClickedProcedure and ChangingStationOnBlockClickedOldProcedure, and probably other procedures that check the leggings slot. One thing I still need to look at is whether the item's registry name is tied to the class name. If the registry id changes along with the class, existing worlds and inventories would lose the item. So I want the id to stay as it is, unless a change there is intended and migrated. Textures, models and language entries keyed on that id need the same check.

Since every comparison is by item identity through func_77973_b on a fresh ItemStack of the legs item, a rename cannot alter matching, provided the field is still the same registered legs object. The only risk is a half-done rename that still compiles because an old class lingers. So I'll make sure nothing references the old name once I'm done.

For testing, I'll check that the project compiles with no remaining references to the old classes. Then I'll check in game that behaviour is unchanged. A baby wearing the pink used diaper should get it swapped for a plain pink diaper on right-click. With wetcount of 1 or more, the used nappy item should drop as before. A clean diaper with wetcount 0 should be left alone. The changing station and the clearbaby command should still recognise both used variants. Finally, I'll load a world saved before the rename and confirm that a used diaper already worn or in an inventory survives it.